The weekday header adapter depends on a shared calendar utility only to obtain a UTC calendar. I want it to stand on its own, so it can be reused or changed without that dependency, while producing the same weekday count and first-day-of-week as before.

Both constructors of DayOfWeekAdapter currently get their calendar from CalendarUtils.getUtcCalendar(null). They store it in the calendar field and read getMaximum(7), the DAY_OF_WEEK maximum, which is seven for a Gregorian calendar, into maxDays. The no-argument constructor also takes firstDayOfWeek from the calendar. All of this needs only a calendar set to UTC. I will ask java.util.Calendar for an instance in the "UTC" time zone directly. That removes the coupling, and the values the adapter reads should stay the same.

I still need to check what getUtcCalendar does with its null argument. If it clears the time fields or sets a particular locale, the direct instance could differ in ways that matter, especially for firstDayOfWeek, which depends on locale. If nothing else in this class uses CalendarUtils, its import should go. A test should confirm that maxDays is seven and that the default firstDayOfWeek matches what the adapter reported before.